InputTypeRT builds its entries list through a helper imported from app.learning2 and not through the Kotlin standard library that already supplies the EnumEntries type. The enums in the presence real-time model should all get their entries from the same standard factory. That avoids depending on an unrelated helper package.

At present the static $ENTRIES field in InputTypeRT is typed as kotlin.enums.EnumEntries<InputTypeRT>, but it is filled by calling enumEntries(values()) on a class named EnumEntries from app.learning2. Having two classes called EnumEntries is confusing. It also ties the enum to a package that has nothing to do with the presence model. The Kotlin stdlib already has a factory for this in kotlin.enums.EnumEntriesKt.enumEntries. I'll switch the import and the call to that one. The field type, getEntries() and the value field stay as they are.

The same import and call change applies to RequestTypeRT, StatusInfoRT, RequestActionTypes, StretchCodeRT, WorkingDayTurnsRTStageCode, WorkingDayRTInfoBreakdown and PredictiveFields. SelvoTecDayStatus uses EntriesFactory.of instead and needs the same change. I'll also search the project for any remaining use of app.learning2.EnumEntries. A test should check that getEntries() returns every constant of the enum in declaration order, matching values().